The self-declaration charge reads its unit amount from the "ZA01" attribute of whichever service instance comes first on the subscription. When subscriptions carry several service instances, that can be the wrong one, so the charge comes out zero or wrong. It should come from the PR_SELF_DECLARATION service instance.

Right now `getUnitAmount` takes `serviceInstanceList.get(0)` and searches its attribute instances for "ZA01", falling back to 0.0 when the attribute is missing. The ordering of `getServiceInstances()` has nothing to do with which service carries the self-declaration amount. So on a subscription with more than one service, the lookup can land on an instance without "ZA01" and quietly produce a zero charge. I'll stream the service instances, pick the one whose code is "PR_SELF_DECLARATION", and read "ZA01" from it. The missing-attribute fallback to 0.0 stays as it is, and I'll update the comment to name the service.

Edge cases need care. Calling `.get()` on the `findFirst()` result throws if no instance with that code exists, and `si.getCode().equals(...)` fails on a null code. Whether every subscription reaching this job is guaranteed to have the service still needs a look. Tests should cover three cases. With the target service not in first position, the amount must be read from it. When it lacks "ZA01", the result must be 0.0. The behaviour when it is absent should be pinned down explicitly.